The runtime's file helpers are currently called through a class named `FileUtils2`. That name is unclear, and using it in every caller makes the code harder to read. All file operations should go through one consistently named `FileUtils` helper, with no change in behaviour.

Today `ResourceGroup`'s completeness check calls `FileUtils2.fileExists`, `hasFile`, `readJson` and `checkFilesComplete` against the group file and the game directory. `RuntimeShell`, `GroupManager`, `GroupVersionManager`, `CocosRuntimeUtils` and `SoFilePatcher` call the same helper for md5 checks, directory creation, deletion, listing and writing. The "2" suffix tells a reader nothing. I want every caller to reference `FileUtils` instead. I am doing this as a plain rename with identical method names and signatures, not by also reworking the API, so that the control flow in each caller stays exactly as it is.

The helper class itself must be renamed, or its methods moved into `FileUtils`. I still need to check whether some other `FileUtils`, for example an Android or library class, is already imported anywhere and would clash or shadow it. Existing quirks stay as they are, such as the null `readJson` result that would throw in `ResourceGroup`. A test should confirm that group completeness and md5 checks give the same results as before.